Several fields in the game scene and level renderer have names that say the wrong thing. The scene's Boss instance is named `player`, even though the hero is a separate object. The spawner array is named `hazards`, though these are steles. The level renderer keeps platform and spike positions in fields named for enemies and coins. These names mislead anyone reading the collision or test code. The fields should be renamed after what they hold, with behaviour left unchanged, and the tests should follow the new names.

GameScene holds a `Boss player` next to `Player2 hero`. That is why the boss tests read `game.player.actionState`, `game.player.posX` and `game.player.flashing`, which makes them look as if they test the hero. The same goes for `Spawner[] hazards` and its `hazardSpawns` table. The stele check in PlayTest reads `game.hazards[0].state` and asserts 4. In LevelRenderer, `enemyPositions` feeds `platformFrames` and `platformImage`. `coinPositions` is drawn with `spineImage`, and a comment places it under the planks, so those entries are spikes. None of the old names matches its use.

I am renaming the fields: `player` to `boss`, `hazards` and `hazardSpawns` to `steles` and `steleSpawns`, and `enemyPositions` and `coinPositions` to `platformPositions` and `spikePositions`. An accessor or comment would leave the bad name in every call site, so renaming is better. While I am in the GameScene constructor, its parameter `game2` becomes `canvas`, assigned through `this.canvas`. The class comment that says "boss (player)" and "hazards" needs updating too. Every `hero.tryAttack(player.phaseCount)` in `checkMissileHits` has to switch to `boss`. Since these are package-level fields, I still need to search for any other file that reads `player`, `hazards` or the old renderer arrays, so the build doesn't break.

The tests keep the same assertions and only move to the new field names. In PlayTest these are the stele state check and the boss sequence: action state 7, a missile aimed at the hero, then the flash and the 500-point score. In RulesTest, the boss `hit` check and health of 13 stay as they are. If these tests still pass unchanged, that shows the rename did not change behaviour.